Many Robolectric test classes each carry the same teardown that resets the app singletons, because TrackingApplication allows only one instance per process. That copy-paste is noisy, and a new test class that forgets it breaks whatever test follows. The reset should happen once for all tests.

Today each test class, including AccountListUtilsTest, TrialPromptControllerTest, HelpLauncherTest, RecentFilesManagerTest and others, has an identical @After releaseApplication. It reflectively nulls TrackingApplication's private "instance", sets BaseApplication.instance to null and clears AppContext.initialized. The cause is that Robolectric builds a fresh Application for every test, while TrackingApplication refuses a second instance in the same process. So every class has to clean up after itself, and one class that leaves this out poisons the next test. I want the reset done in a single shared place that every Robolectric test passes through, probably tied to the test Application's lifecycle. That way it no longer depends on each author remembering it. The exact hook still needs a look.

With the per-class copies gone, I drop the now-unused org.junit.After import wherever nothing else uses it. Classes that have their own @Before keep it untouched: HelpLauncherTest clearing ratePrefs, BookmarkUtilsTest resetting BookmarksDb.mInstance, and RecentFilesManagerTest with its fresh database. The key check is running several of these classes in one JVM. The second and later tests must create their Application without the single-instance guard tripping, and AppContext must start uninitialised each time.